The view binding classes, such as OrderCompleteActivity_ViewBinding, call a ViewFinder helper from several different packages (viewbinding, binding, bindings). They should instead use ButterKnife's own helper, since they already implement butterknife.Unbinder. The aim is for the binding code to depend on a single, consistent library helper and for the same failure behaviour to apply everywhere.

Right now OrderCompleteActivity_ViewBinding's constructor imports viewbinding.ViewFinder. It calls ViewFinder.findRequiredView on the source view for each field, then wraps the result in ViewFinder.castView with the id, a "field 'x'" description and the target class. It does this for title and message, which are TextViews under org.koin.android.R, and for order, a Button under com.bakkar.android.R. Sibling bindings import ViewFinder from binding and bindings instead. So the helper is spread over several packages even though every class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils, and its findRequiredView and castView appear to take the same arguments. Moving to it keeps each call the same apart from the class name.

Only the import and the class qualifier change. The ids, the R classes and the description strings stay exactly as they are, including the mix of org.koin.android.R and com.bakkar.android.R, which I leave alone. The other _ViewBinding files need the same swap. After that I still need to check whether anything else imports the ViewFinder classes before I can drop them. A test should inflate the layout and confirm all three fields bind. It should also confirm that a missing or wrongly typed view still fails with the field description in the error.